The message-scroll test calls the font renderer directly, outside any real game flow, on a fake four-line body. That proves scrollDown/scrollUp clamp on their own. It does not prove that pressing up and down during an actual message scrolls it and stops at both ends. The scrolling behaviour should be checked through real key presses on a real, long message.

Right now theMessageQueueHoldsTenAndScrollStopsAtTheEnds does two unrelated things. First it fills the queue with twelve messages and checks that only ten stay. Then it resets BitmapFont, draws a made-up four-line scroll box with a height of 2, and reads the private scrollOffset by reflection to check that it tops out at 2 and returns to 0. That second half never goes through key handling. The data generator also has no message long enough to scroll, so an in-game check was not possible before. I'm cutting this test down to the queue check alone, theMessageQueueHoldsTen. With that, the reflection and Image imports are no longer needed here.

The scroll check moves into the world test at the point where the first messages of a new game are showing. For that, text 166 in the generated data gets padded so it wraps past the 14 visible lines. The new test should pin down three things. One DOWN press moves the offset by only a little. Repeated DOWN presses stop exactly at lines minus 14. The same number of UP presses brings the offset back to 0. A nearby item-use check in that file and the hold script for one item also change in the same pass, and I'll leave those as they are.